After the shared playlist is reloaded, such as when the screen reopens or the user refreshes, the player can lose the track the service is actually playing. The highlighted row, the title and Next may then point at the wrong place. The screen should follow the service's current track.

In Audio358435, both reload paths call syncServicePlaylist(shared) before the playlist field is replaced and before repeatMode and shuffleMode are copied onto it. So the sync is handed an object that does not yet carry the stored modes. It may also be compared against the old playlist held in the field. The sibling Audio358429 had a comment saying this order was deliberate, because the sync compares with the previous playlist. Playlist.isEquivalentTo now also requires currentIndex to match, so that comparison probably decides differently when the service has moved on. A loaded list on another track should no longer count as equivalent.

My fix is to first assign playlist = shared, then set the modes, and then call syncServicePlaylist(playlist). That way the sync sees the finished object. I still need to check what syncServicePlaylist compares against once the field already holds the new list. The same reordering goes into Audio358429. Tests should pin down two cases. First, after the service skips ahead while the screen is closed, reopening highlights the service's current index and shows its title. Second, after a refresh the playing track stays selected, and Next goes to the following track.